The O2O listening-card flow uses event 1100 as a bare number. The card activity subscribes to it and unsubscribes from it, and two listen views post it. The constant in EventCodes has the placeholder name CODE_1100, so readers cannot tell that this event means "a listen item's audio play was counted, save the question's progress." Give this event a descriptive name and use that name everywhere instead of the literal. Its numeric value and its behaviour stay the same.

O2OCardActivity subscribes and unsubscribes with the literal 1100, and in its event handler the 1100 case checks that the payload is a Question before calling saveQuestionProgress with its id and ordinal. The posters are O2OListenComplexView.reportPlay and O2OListenItemView.postPlayCount. They also use the literal, and one even carries a comment explaining what 1100 means. The EventCodes class already holds a constant for 1100, but it is named CODE_1100, which says nothing. Because the meaning lives only in scattered literals and a comment, it is easy to break one side without noticing.

I'll rename CODE_1100 to O2O_LISTEN_AUDIO_PLAY_COUNTED and keep its value at 1100. Renaming is better than adding a second constant, since two names for one value would invite drift. The switch case still compiles because the field is a static final int, which makes it a compile-time constant. The two views need an EventCodes import. Anything else that references CODE_1100 probably needs updating and still needs a look. I'll leave the neighbouring literals 1101, 1102 and 1107 for separate work. A test should check two things: posting the renamed event with a Question still triggers saveQuestionProgress, and after unsubscribe the activity no longer receives it.